With a tiered promotion (for example, a lower unit price from a minimum count), an edited cart line shows a subtotal and tax price description at the base price instead of the tier price for its count. The line total and invoice price should match the unit price shown for that count.

In ProductWithEditable, getSubtotalPrice multiplies the count-free getActualPurchasePrice() by getCount(). getPriceDescWithInvoiceInfo passes that same count-free price to AppHelper.getPriceDescWithTax. The comment on the subtotal says the count-free price is used, yet the unit price shown for the line depends on the count. When a promotion's multis tier applies only from minMeetCount pieces, the count-free price is probably the base tier. So the unit price and the subtotal disagree. The fix is to call the overload getActualPurchasePrice(getCount()) in both places, which reuses the same per-count lookup the displayed price relies on and avoids recomputing tiers here.

Edge cases are counts below the threshold, which should still give the base price, and counts at or above it. Other callers of the count-free overload still need a look. A test should build a product priced at 10 with a tier of 8 from 5 pieces and set the count to 5. It should then check that the price description reads ¥8.00 and the subtotal is 40.